The category screen still depends on calls with unclear short names: one loads the header banner image, one is a Facebook SDK call made after an event is tracked. Its error reporting also reads the app id through an accessor that sibling fragments no longer use. That makes the fragment hard to read and maintain, and it risks breaking when the rest of the app settles on one way to get client configuration. The category screen should load its header banner, report errors with the correct app id, and touch the Facebook SDK through the libraries' normal public APIs, the same way the other fragments do.

Today CategoryFragment does three things through unclear paths. When header info is present it shows headerImage and headerView, attaches BannerClickListener2, and loads the banner with a chain like c.g.a.C.a(getActivity()).a(src).a(headerImage, new LoadCallback(this)). After cacheManager.trackEvent it calls com.facebook.B.s(). Both screen-tracking catch blocks build an ErrorReportTask from AppConfig.config.getApp_id(). The related fragments are moving to AppConfig.clientBasicInfo for app id, platform, currency and image config. MorePageFragment and FavoritesFragment switch from AppConfig.instance, and CartFragment also reads its image config from clientBasicInfo. So CategoryFragment is probably the odd one out, and it would break if the old accessor goes away.

The chain's shape reads as with, load and into with a callback, which is also how FavoritesFragment now builds its loader with Picasso.with(context). So I'll write Picasso.with(getActivity()).load(info.getSrc()).into(headerImage, new LoadCallback(this)) and keep LoadCallback so its success and error handling stay as they are. For the Facebook call, the sibling MorePageFragment uses FacebookSdk.isInitialized() in the same spot after tracking an event. I'll match that rather than guess at some other SDK method. It stays inside the existing try, so any exception still goes to the ErrorReportTask that uses the hardcoded placeholder id and secret. I'm leaving that placeholder as it is for now. I'll point both screen-tracking catch blocks at AppConfig.clientBasicInfo.getApp_id(). The imports need com.squareup.picasso.Picasso and com.facebook.FacebookSdk. Whether anything else in this file still uses AppConfig.config needs a look.

A test should check that a non-null header source loads into headerImage with LoadCallback attached, and that the null path still calls hideHeaderImage. It should also check that a thrown tracking exception reports with the app id from clientBasicInfo.